On the search results screen, typing a new keyword and pressing search, or picking a sort from the popup, does not change what the result pages show. The screen listens for these search events, but the pages that hold the lists never receive them. The PDD tab is also wrong. It shows the same Taobao results as the other tabs, and tapping a product there does nothing. Results should follow the typed keyword and the chosen sort. The PDD tab should list PDD goods, and tapping one should open its promotion.

Today NewSearchDetailActivity registers itself on the bus in initView. Its search button and sort popup post a SearchEvent. The handler that acts on that event, refreshData, lives in SearchDetailFragment. It overwrites sort and keyword and calls initData(true). The fragment never registers, so its subscriber never runs. All four tabs are also built with newInstance("1"), so the PDD tab goes down the Taobao adapter and search path. The type "3" branch does set up pddAdapter with load-more, but it has no click listener. The annotations use an attribute written as `a =`, and the bus is reached through calls like `EventBus.a().a(this)`. That form is unclear to me. I'll use the library's documented `@BindView(R.id.…)`, `@Subscribe(threadMode = …)` and `EventBus.getDefault()` instead.

The fix is to make each page its own subscriber. The page registers in initView, unregisters in onDestroy, and the screen stops registering itself. The screen has no handler of its own for the event, so keeping the screen registered would only be noise. With four pages registered, one post refreshes every tab, and that is what a new keyword should do. POSTING delivery is fine because posts come from UI callbacks, so adapter updates stay on the main thread. One edge case still needs a look. If the pager can rebuild a page's view without destroying the fragment, initView runs a second time while the page is still registered, and the bus rejects a second registration.

For the PDD tab, the screen passes "3" for the third page. The pddAdapter item click calls getMvpPresenter().getPddPromotion with the user id, the row's goods_id, and the user's channel id. userModel comes from UserUtils, so the listener assumes a logged-in user. A test should log in, open the screen with a keyword, and wait for the Taobao list. It should then type a new keyword and search, pick sales-high from the sort popup, and check the first title and the tv_all label. Finally it should check that the PDD page loads its item, and that tapping the item probably starts the PDD detail page.